The app's start leaves setup to chance. The Facebook SDK is ready only where its start-up provider has run, so "Continue with Facebook" can crash without it. The image loader is set up only when ImageHelper is first used, so discussions that call it directly can fail. Both should be ready from start.

Right now AppDelegate's start creates the notification channels on newer Android and stops there. FacebookSdk is set up only by its start-up provider, and where no provider starts, the sign-in button reaches an uninitialised SDK. UserFormFragmentTest papers over this by calling sdkInitialize itself in its @Before. ImageHelper.loader() initialises ImageLoader lazily with createDefault(AppDelegate.getAppContext()). Discussion code that calls ImageLoader.getInstance() directly probably never goes through that, so it can hit an uninitialised loader.

I'll do both in AppDelegate's start, right after the channel setup. FacebookSdk.sdkInitialize(this) covers the no-provider case. ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) runs once at start, so ImageHelper.loader() can just return the instance without its isInited guard. That keeps one owner of the configuration. Calling sdkInitialize again where the provider already ran is probably harmless, but that needs a look. The test's own sdkInitialize call can go. A test should pin that "Continue with Facebook" opens FacebookActivity and, when that ends unsigned, the form stays with no crash.